When a view is reloaded, for example with the Reload action on a device panel, the rebuilt panel's new fields are not laid out. They keep a zero size and stay blank until the user resizes the window. A refreshed panel should appear laid out the same as before the reload, with no resize needed.

In PanelBuilder, the rebuild adds the new components and the blank filler panel to centerPanel. It then calls centerPanel.validate() and moves on to getSplitPanel(). That validates only the inner center panel. The outer panel that holds it is never marked invalid and never repainted. Because the outer container does not re-lay out its children, the freshly created fields keep zero bounds until something else, such as a window resize, triggers validation. I will call panel.revalidate() and panel.repaint() right after the centerPanel validation. revalidate queues a layout pass up the hierarchy on the EDT, which is lighter than forcing a synchronous validate on an ancestor. repaint clears the stale pixels left by the old fields.

The test renders actions.vml and waits until the "Name" field has a width. It remembers that component and clicks Reload on the EDT. It then waits for a different component to stand after "Name" with a size equal to the old one. This checks both parts of the fix: the panel really is rebuilt, and it is laid out again without any resize.